Two problems on the mudra detail screen. First, after a practice is added to one of the user's lists, reopening the "add to list" sheet still shows that list as not added. Tapping it again and pressing Done sends the same add request a second time. The sheet should show the list as already added, and pressing Done with nothing new should just close it without another request. Second, if the user leaves a mudra while a favourite (or similar) request is still pending and it then fails, the loader must close and the app must not break.

In GenericMudraFragment, the add-to-list callback cancels the progress dialog and switches the playlist icon to its added state. It does not update the list ids on the model, and a comment there already admits this. The next time the sheet opens, it is built from the stale ids, so "Mornings" shows as unselected. Ticking it and pressing Done fires the add request again. The fix is to record the newly added ids in that success path, so the sheet opens with them marked and Done has nothing new to send.

The second issue is lifecycle. The favourite and list callbacks (onResponse, onFailure and several onNext handlers) run whenever the network answers. They call getResources(), getContext() or getActivity() to show a toast or build a BottomSheetDialog. If the user has already left, the fragment is detached, and those calls probably throw or act on a dead activity. I could cancel the in-flight calls in onDestroy instead. But if a call is cancelled and its callback never runs, the loader would never close. So each callback should still cancel its dialog first, as it does today, and then return early when getActivity() is null or !isAdded(). The order matters: the guard goes after the cancel, so the loader always clears. The same guard belongs in every callback that touches the UI, including the inner onNext for the add result, which has no dialog of its own to cancel.

Two tests should pin this down. The first adds Prana Mudra to "Mornings" and confirms the toast and the stored id "1". It then reopens the sheet and expects Mornings true and Evenings false. Tapping Mornings and pressing Done must open no loader, which I check by asserting that the latest dialog is still that sheet, and the sheet must close. The second opens the screen, goes offline and taps favourite without running the looper, so the loader is showing. It then pauses, stops and destroys the screen, delivers the failure, and asserts the loader is gone and nothing throws.